Coroutine bodies across the codebase pass and return the unit value through a project-local alias, `va.o_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read. It also ties every suspend lambda, such as `e0_2` and its Java counterparts, to an extra class whose only job is to hold a singleton. The wanted outcome is that resuming a coroutine and finishing one use the standard unit value directly, in both Kotlin and Java sources. Behaviour stays identical, and the alias no longer appears at these sites.

In `e0_2`, `f` dispatches on `h`. Each branch builds a fresh instance with `n` and resumes it by calling `r` with `va.o_2.a`. For `h` 23, 24, 25 and 27 the result of `r` is discarded and `COROUTINE_SUSPENDED` is returned. The other branches return whatever `r` gives back. Inside `r`, the local `outcome` also starts as `va.o_2.a`. All of these uses treat `va.o_2.a` as the unit value. The Java files use it the same way, assigning it to a `kotlin.Unit` local in `MapsMergeJob` and `UpdateCheckCoroutine`, so it is probably just an alias of `Unit`.

The fix is a direct substitution. In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE`, adding `import kotlin.Unit` or fully qualifying it. In `MapsMergeJob` I also drop the now-unused `import va.o_2`. I am not wrapping the value in a helper of our own, because that would only recreate the indirection I am removing. The control flow stays as it is. The branches that return `COROUTINE_SUSPENDED` keep doing so, and `UpdateCheckCoroutine` kind 2 still returns the result of `r`.

This only preserves behaviour if `va.o_2.a` really is `kotlin.Unit.INSTANCE`. That needs a look before I trust it, especially where `r` compares `outcome` by identity or callers check for unit. Further files use the alias too, and each needs the same edit. Once no references remain, the alias class itself may be removable. A test should confirm that each `f` branch still returns the same value as before.